Some names in the prompts list code say something other than what they do. The TextView extension that draws the original price with a line through it is called "stripe", which reads like a background stripe rather than strike-through text. In the prompt text view holder, the copy button's callback parameter has the generic name clickListener, while its sibling is called promptSendClick, so the bind signature needs a comment just to say which callback is which. Both should be renamed to say what they do. Behaviour must not change.

Right now the prompt card view holder calls stripeText on textPrice after setting the original price. That extension ORs Paint.STRIKE_THRU_TEXT_FLAG into the view's existing paintFlags, so the only thing it does is strike through the text. "Stripe" points to the wrong effect, so I'm renaming it strikeThroughText where it's defined and at this call site. Other screens probably call the extension too, so I need to search the project and update every caller, or those files won't compile.

In the prompt text view holder, bind takes promptSendClick and then a callback named clickListener that is only wired to buttonCopyPrompt. The doc comment explains that the third argument is the copy callback. Renaming it promptCopyClick makes the pair symmetrical and lets the name carry that meaning, and I'll update the comment to match. I could reorder the parameters or wrap the two callbacks in a small object, but that would touch every call site of bind for no gain. Because bind is called positionally, a rename can't break its callers. I'm leaving the clickListener parameter of the prompt card's bind as it is: it is that view holder's only callback, so it isn't ambiguous.

Nothing else changes: the same flag is ORed in, and the copy and send buttons still invoke the same lambdas with the same vo. The risk is wiring, not logic. A test should check that tapping buttonCopyPrompt reaches the copy handler and buttonSendPrompt reaches the send handler, and that textPrice has STRIKE_THRU_TEXT_FLAG set while its other paint flags are kept.